The block, unblock and delete controls on the sub-wallet edit screen are wired to click handlers and a dialog-dismiss handler that live outside the screen's class, under unclear dollar-sign names. This makes the screen hard to read and maintain: to see what tapping "block", "unblock" or "delete" does, you have to chase code elsewhere. I want the screen's click behaviour kept with the screen itself, under plain, readable names. Behaviour must not change: block and delete still ask for confirmation, unblock still fires at once, and dismissing a dialog still sends nothing.

Right now the fragment wires three controls through one external handler, UpdateSubwalletFragment$ActionClickListener, built with an action code and the fragment. Code 0 goes on tvBlockUnblockSubwallet in the unblocked state, code 1 goes on the same view in the blocked or unknown state, and code 2 goes on deleteView. The delete confirmation passes UpdateSubwalletFragment$DismissClickListener.INSTANCE as its negative button to ToastUtils.showDialog. The dollar-sign names are unclear, and the logic behind the taps sits away from the fragment it belongs to. I want both handlers to be nested static classes inside the fragment, named ActionClickListener and DismissClickListener, with the call sites pointing at them.

I am not redesigning the dispatch. I could split ActionClickListener into three small listeners, or use lambdas at each call site. But the existing call sites already pass an int and the fragment, and keeping that constructor shape means the only edits at the call sites are the class names. That keeps the move easy to review as a pure relocation. The target stays typed as Object and is cast to UpdateSubwalletFragment, as the current constructor implies.

Inside onClick, action 0 reads the "block" label from the presenter's translateModel. It falls back to R.string.block_subwallet when the label is missing, appends a period, and shows a dialog. The positive button is a SubWalletUpdateClickListener and the negative one is the shared DismissClickListener from app.features.main.family. If getContext() returns null because the fragment is detached, the tap does nothing. Action 2 calls showDeleteConfirmation. Action 1 has no confirmation. It shows progress and builds a SubWalletRequest from getFwrid(). It then calls unblockSubWallet through the presenter's appServiceClient retrofit, observing on the main thread, subscribing on io, and finishing with UpdateSubWalletDoneAction. It subscribes a LambdaObserver wrapping UnblockSubWalletSuccessConsumer and UnblockSubWalletErrorConsumer. I build that observer explicitly so I can store it as presenter.subscription, replacing any earlier one, and add it to the fragment's requests so teardown can dispose it. Because this code now lives in the fragment, the file needs imports for SubWalletUpdateClickListener, the two unblock consumers, Observable and Consumer.

Edge cases I need to preserve: an uninitialised appServiceClient throws through Intrinsics with the property name, matching how the fragment treats a missing binding. The translateModel null check decides between the translated and the resource label. The nested DismissClickListener only calls dialog.dismiss(), so a negative tap never triggers a request. The two dismiss listeners, the nested one and the one under app.features.main.family, have the same simple name. Inside the fragment I refer to the package one by its full name to avoid a clash.

Elsewhere, the old standalone classes probably need to be deleted once nothing refers to them. I should search the project for any other use of the dollar-named classes before removing them. Access from the nested class relies on fragment members such as requests, getFwrid(), showDeleteConfirmation() and the presenter's view, appServiceClient, subscription and translateModel. I should check their visibility still allows this from a nested class.

A test should pin the three codes. Code 0 with a context shows a dialog whose message is the block label plus a period. Code 0 without a context shows nothing. Code 1 sends an unblock request with the fragment's fwrid, sets presenter.subscription and adds the observer to requests. Code 2 opens the delete confirmation. It should also check that DismissClickListener dismisses the dialog and triggers no presenter call.